When the device ID upgrade call fails at startup, for example because the network drops, the app gives the user no way forward, and startup goes no further. The app should show the usual "could not send" dialog instead, with a retry button. Tapping retry should try the upgrade again and, if it works, reach the home screen.

Today the post-execute step of UpgradeDeviceIDTask acts only on a successful response: it runs AppHelper.initApp and then starts a SplashTask. On failure it does nothing, so startup probably stops with no feedback. The fix is an else branch that calls AppHelper.showRetryDialog with a fresh UpgradeDeviceIDTask built from the same activity and serial. A fresh task is needed because an AsyncTask cannot be executed twice. I reuse the retry dialog the other network tasks probably already use, rather than adding a new error screen, so the message and behaviour match the rest of the app. I pass true as the last argument, but I still need to check what that flag controls in showRetryDialog.

The test needs a device that still has a legacy "deviceGuid" saved, so that the upgrade path runs after registration and a new process. It fails only the request whose path ends in "/deviceId/upgrade", by sending it through a proxy at 127.0.0.1 port 1. It waits for an AlertDialog and checks that the message is R.string.could_not_send. It restores the default ProxySelector in a finally block so other tests are not affected. Then it taps the positive button and expects the home class to start, which shows that the retried upgrade succeeds.